The order review builds its market repository on the raw transaction API, and it treats a quote's readiness flag as nullable. It should go through the project's transaction repository instead, the same path the rest of the app uses for initiating and performing wealth orders, and its readiness checks should match that quote type.

Right now MarketRepository wraps TransactionApi. It builds InitiateWealthRequest and PerformTransactionRequest itself, and Quote is an alias for InitiateWealthResponse, whose performable field is nullable. That is why the presenter writes `quote.performable == false` in two places, and the quote loader in OrderFlows does the same. I am switching the repository to take ComponentAdapter and pointing Quote at its initiated-order type, `zra`. Its name is unclear, but it carries performable, signature, trackerId and the not-performable reasons. In that type performable appears to be a plain Boolean, so the `== false` comparisons become `!performable`. The caller in OrderReview also has to pass the adapter provider instead of the API provider.

The meaning stays the same. A missing quote still counts as ready, and only a quote that reports not performable blocks the action. Both isReady sites in the presenter need the same edit so they stay consistent. A test should check three cases: a null quote gives ready, a non-performable quote gives not ready and produces QuoteFailed with the display reason (falling back to the raw reason), and a performable quote loads.